`BuildType.isProduction` is becoming a property instead of a function. `DaumPhaseUtils` still calls `isProduction()`, so it no longer compiles. The phase, login phase and Kakao phase must still be forced to production on production builds, and keep following the sandbox setting on every other build.

`DaumPhaseUtils` decides three values from `BuildType.isProduction()`. On a production build, `phase`, `loginPhase` and `kakaoPhase` are all fixed to PRODUCTION. Otherwise `phase` comes from `DaumPhase.fromName(SandboxUtils.appPhase)`. The other two are derived from `phase.value` inside `runCatching`, and `getOrDefault(LoginPhase.PRODUCTION)` is the visible fallback when the library rejects the value. Now that `isProduction` is a property, the call-style reads fail to compile. The fix is simply to read the property at those three spots. Keeping a wrapper function would let two spellings live side by side, so I won't add one.

Nothing else in the logic changes. It is the same boolean, and it is still evaluated once when the object initializes. Other callers need the same edit, such as `AppApiServer`, `NotiListUtils` and `LogUtils`, and any remaining `isProduction()` calls elsewhere still need a search. A test should pin down that production builds yield PRODUCTION for all three phases, and that an unrecognised sandbox phase still falls back to PRODUCTION.